When a finger presses a control and then drags, the control should keep getting the move events until the finger lifts, even after the finger leaves it and passes over the panel or form behind. Each move should give the position relative to that control and the offset since the last move. Scripts that drag things depend on this to follow the finger smoothly.

The routing tests already cover down and up, including the disabled-control variants, but nothing covers moves. I want moves to stick to the control that took the press, the way the up handlers should. If moves were hit-tested on each event, a drag that slips off control A would go to the panel or form under the finger. The script would lose its drag halfway through. I'm not sure how moves are routed today, so I need to look at the dispatch code. The fix is to capture the pressed control on down and send every move to it until up, not to hit-test again on each move.

Two details matter for the values. The x,y given should stay relative to the captured control even when the finger is far outside it, so they can go past its bounds. The delta should be the step from the previous point, not the total from the down point. The test binds a move handler next to the others. It presses A at 75,65 and moves to 105,75, expecting "A 35,15 30,10". Then it moves to 200,300, over the panel and form, and expects "A 130,240 95,225". Those numbers pin down both the capture and the step-wise delta. The test ends with an up so the capture is released for the next test.